The search results screen no longer fits the shared paged-list component. The list screens each use different names for "this page finished loading" and "fetch the next page", and they import the task executor from different packages. The screen should use the same completion and next-page names as the other list screens, so that its paging and load-more footer keep working.

Right now `SearchResultActivity` calls `pullList.finishLoading()` in two places: after the first page, where it also rebinds the adapter and scrolls back to the top, and in `refreshResults` after each later page. It implements the paging callback as `loadMore()` and imports `TaskExecutor` from `com.solvidor.common.thread`. Some of the other screens disagree with it and with each other. They use `onLoadComplete`, `onRefreshComplete` and `loadData`, and `ListActivity` imports from `core.thread`. The `PullDownListView` now in the project has a single `stopLoading()` and calls `refreshCallback.loadNextPage()`. So I am settling every screen on that one vocabulary, and on `com.solvidor.util.task.TaskExecutor`, instead of adding alias methods to the component. Aliases would keep the confusion alive. I still need to confirm that `ListRefreshCallback` declares `loadNextPage`.

The rename matters for behaviour, not only for compiling. The component starts a next-page load only when `hasMore && !loading`, and it clears `loading` only in `stopLoading()`. If any completion path, probably including failed requests, skips that call, the footer stays on "正在加载…" and paging stalls. A test should cover three things. After a first page with fewer rows than `totalCount`, the footer shows. Reaching the bottom calls `loadNextPage` once. After `refreshResults`, a further page can be requested, and the footer goes away once the loaded rows reach `totalCount`.